The shared SDK module does not build right now. The session checker's check call is still an unimplemented stub, and several helper extensions on CommonSdk cannot reach the members they need, because those members are private or protected. Some call sites inside CommonSdk also no longer match the types they call into. I want the module to compile again, and I want the checker's one-time forced check to work. With terminateOnFailure set, a result that is not allowed must end the session. Until this is fixed, nothing that depends on the SDK can be built or tested.

CommonSdk keeps almost all of its machinery private: the environment, the API client, the session manager, listener, pinger, sender, checker and scheduler. The same goes for doApiCall, isClientKeyCorrect, sendMetrics and updateAndSend, and runAsync is protected. The top-level extensions in this package need these members: sendMetricsRef, updateAndSendRef, sendGpsForSession, actualizeGpsForSession and the key-validation helper. So does the checker class that now takes the sdk and a SessionKey. Kotlin gives top-level functions no access to private or protected members, so none of them compile. The key-validation helper also logs through CommonSdk.logger, which needs a companion that is visible outside the class.

The narrowest fix is to open these members to the module as internal, not public. They are implementation details, and the published API should not grow. I considered moving the helpers into CommonSdk as member functions, but the code is already split into separate extension files. Widening visibility keeps that structure and changes nothing about behaviour. For the same reason the constructor becomes internal. It takes CommonSdkServices, which is probably internal, and a public constructor that exposes an internal parameter type is itself a compile error. The companion becomes internal so that the logger is reachable. runAsync moves from protected to internal. Subclasses in other modules lose it, but I expect all subclasses live in this module. That is worth confirming.

Several call sites inside the class have drifted from what they call. SessionManager should probably receive environment::serialNumber instead of sessionConfig, and serialNumber now returns a non-null String so that the reference fits. Sender's last argument needs a Long-to-Long conversion, and the old zero-argument lambda around estimate() does not fit that. I can use the estimator's convertToServerTimeFunction, which is internal now. The arguments to ActionScheduler are positional, and sendMetrics and updateAndSend are in the wrong order. Both functions take a Session, so a bad pairing can slip through if the parameter types are loose. I will check the constructor signature carefully before I swap them. The session object type is SessionObject. isConnectionError is read as a property. The GPS repo is reached through getGpsItemsRepo(). The logging entry point is e.a.a, and it takes a callback wrapper instead of a lambda. These names are unclear, so I will follow the signatures and not guess at their meaning.

In the checker, check first gets or creates the session for the key and attaches the sdk listener. It then verifies that the sdk is initiated. Inside doApiCall it runs a FORCE check and then drains the queued metrics. doApiCall rethrows any failure as XpointSdkException, so a failed network call surfaces to the caller and no result is returned. After that it reads the session's lastResult, and if terminateOnFailure is set and the status is not allowed, it stops the session. The no-argument check always passes false.

Other files need matching edits. The Ref and GPS helpers become internal. Three suspend extensions get a Suspend suffix, probably so they stop clashing with blocking members of the same name. The named argument clientApiKey becomes clientKey. actualizeGps is called with liveTime and session.workPeriod(). State.isLoggedIn becomes a function, and PermissionChecker's getters turn into properties. A stub API implementation is added, and it throws IOException until the network layer exists.

Tests should cover the checker in both modes. A non-allowed result with terminateOnFailure stops the session. An allowed result leaves it running, and the no-argument form never stops it. An API failure should come back as XpointSdkException. One scheduler test should confirm that the metrics callback invokes sendMetrics and not updateAndSend. reconnect should ping only in a connection-error state.